The SMS two-step verification edit screen is hard to maintain because its view binding is typed as an opaque class, and every view is reached through a single-letter field (z, K, M, A, B, C, O) with the view model set through an unexplained X method. Nobody can tell which field is the phone text box, the button bar or the container without opening the layout. The screen should use the project's descriptively named binding so each view is addressed by a meaningful name. Behaviour must stay exactly the same: validation, masking, focus handling and the save and cancel buttons.

Right now the fragment extends BaseManageSettingsFragment with an opaque binding type and talks to views through fields whose purpose is unclear: z is the progress-buttons include (it is also what getDoValidateButtonBinding returns), K is the text input layout that gets the border drawable and the hint, M shows the validation message, A is the edit text that carries the input mask and focus listener, B receives the description text, C is the container with the touch listener, and O is the view that takes focus when the keyboard is dismissed. X(viewModel) hands the view model to the layout. None of this is readable, and the comment above the touch listener literally says "Touching C moves focus to O", which explains nothing.

The need is purely about naming. The sibling email and overview fragments are getting the same treatment, moving to named bindings with fields like cancelValidateButtons, emailInputLayout and buttonPad, so this screen should follow suit. I'll switch the type parameter and import to the named phone-number binding. Then I'll map each field by the role it already plays: z becomes phoneInput, K becomes phoneLayout, M becomes titleText, A becomes phoneEditText, B becomes phoneLabel, C becomes container and O becomes rightLayout. X becomes setViewModel. I'm deliberately not restructuring logic here, such as moving the validation message to a different view or changing what gets focus. A rename that also changes behaviour would be much harder to review. Where a name reads a little oddly, for example titleText carrying the validation message, the safe move is still to keep the same underlying view.

The main risk is mapping a letter to the wrong view. The types constrain some of it. phoneInput has to be a ProgressButtonsBinding, because getDoValidateButtonBinding returns it and setFlag, setPrimaryClick and setSecondaryClick are called on it. phoneEditText has to be an EditText, because the MaskedTextChangedListener is constructed with it and addTextChangedListener is called on it. phoneLayout has to accept setHint with both a string and a resource id. The rest, titleText versus phoneLabel and container versus rightLayout, only take setText, setBackground, requestFocus or setOnTouchListener. A swap there would compile fine and quietly misbehave, so I'll check those against the layout XML ids.

setViewModel has to exist on the binding class this fragment uses. On EditPhoneNumberBinding the view model is declared bindable but has no setter yet, so that class gains an abstract setViewModel taking a nullable EditPhoneNumberViewModel. I still need to confirm that the class this fragment binds to declares the same setter, and that its generated implementation actually pushes the model into the layout. I'll also rewrite the touch-listener comment in terms of the container, the dummy focus view and the phone field.

The behavioural edge cases should come through unchanged. The mask callback still bails out while viewModel is null. formEntryFieldActive.compareAndSet still limits keyboard dismissal to once per focus gain, and the touch listener still returns false. The flag still starts false and is recomputed by checkFields on each mask change. Add mode still shows the hint up front. The comparison against originalPhoneNumber with dashes stripped is untouched. Other callers of this fragment's binding, such as the base class, may rely on it too, and that still needs a look.

For tests, the valuable checks are the view-role mappings. Typing a partial number should put the invalid border on the input layout and the message in the expected text view, and keep save disabled. A complete, changed number should enable save. Entering the unchanged original number should keep it disabled. Focusing the edit text should clear the hint, and touching the container should move focus to the dummy view and hide the keyboard only once. Clicking the secondary and primary buttons should submit and cancel respectively.